When several SOAP requests hit the SSO interceptor concurrently, the shared CAS authentication provider can validate one request's ticket against another request's service URL. Ticket validation then fails, or uses the wrong service, under load. Each request must be checked against its own service URL.

Right now the interceptor builds a fresh ServiceProperties for every request with that request's serviceUrl. It then calls setServiceProperties on authProvider and afterwards calls authenticate on it. authProvider is one instance held by the interceptor, so the properties are mutable shared state. Two threads can interleave: thread A sets its service, thread B overwrites it, and A's ticket is validated against B's service URL. The cause is that the two steps, setting the service and authenticating, are not atomic.

The smallest fix that keeps the current design is to put both calls in one synchronized block on authProvider. The Authentication result is declared before the block and assigned inside it, so the SecurityContext code that follows stays the same. Locking on the provider itself, not on the interceptor, means anything else that synchronizes on the provider is serialized too. That still needs a look. Building a separate provider per request would avoid the lock, but the provider probably carries injected collaborators and a setup phase, so that is heavier. The trade-off is that ticket validation is serialized, which can slow throughput. A test should run concurrent requests with different service URLs and assert that each ticket is validated against its own URL.